On the detail screen, a listing that has no albums still shows its answers, but the house icons and comments never load. A listing without photos should still show all of its other content. Only the banner should stay empty.

Right now the detail-population method returns early when `albums` is null or empty. That early return sits before the banner setup, and also before the code that reads `jsonBean.getProfileHouseIconList()` into `bigIcons` and loads the comments. So the answers section renders, but everything after the banner is lost just because there are no photos. That coupling is accidental. The icons and comments do not depend on the album list at all.

I'll invert the guard into an `if (albums != null && albums.size() > 0)` block that wraps only the banner work: building `listimg` from each `Album2`, configuring `banner`, attaching its listeners and calling `start()`. Execution then falls through to the icon and comment code in every case. I prefer this to moving the icon and comment code above the guard because it keeps the existing order and leaves an unfilled banner as the only effect of no albums. I still need to check that the banner view looks acceptable when it is never started, since it probably stays blank. A test should cover a listing with an empty album list and one with a null album list, and assert that icons and comments appear while the banner has no images.